The JMS interaction class leaves JMS resources behind in several situations and sometimes hides errors. When `close()` hits a failing consumer or producer, it throws at once and skips the remaining closes, so those producers stay open. A failed receiver close also leaves the receiver field set. Each new selector-based receive replaces the previous consumer without closing it. The queue getters throw a NullPointerException from their debug trace when a queue is unset. One error path further down swallows the failure. I want every resource released, the first failure still reported, and errors surfaced.

Today `close()` handles the four JMS handles in order: `receiver`, `sender`, `errorSender`, `replyToSender`. Each close sits in its own try. The receiver is nulled only after a successful close. A JMSException from any of them is immediately wrapped in a `WcResourceException` and thrown. The producers do null their fields in a `finally`. But because the throw leaves the method, one failing close means every later handle is never closed. The comments even describe this: "the first failure throws, and the closes after it are skipped." A single broken producer therefore leaks the others, and a broken receiver stays referenced.

I keep one local `WcResourceException` holder. The receiver block records its failure into it and moves the null assignment into a `finally`, like the producers already have. Each producer block records a failure only if nothing has been recorded yet. After the last block, I throw the holder if it is set. Callers still see an exception carrying the first JMSException, but every close is attempted and every field ends up null.

I considered collecting all failures or logging the later ones. Keeping the first matches what callers got before, and it needs no new exception shape. I also update the comments so they describe the new contract. As before, the throw happens before `WASTrace.exit`, so the trace behaviour on failure is unchanged.

The receive path has the related leak. In the selector branch keyed on `JMSMessageID`, and in the branch that builds a `JMSCorrelationID` selector for a reply, the code assigns `this.receiver = session.createReceiver(...)` over whatever consumer was already there. Since a selector is fixed at creation, a fresh receiver per call is needed. The old one just has to be closed first, so I close it when it is non-null before creating the new one. That close can throw JMSException. I probably want it handled the same way as `createReceiver` failures in that method, and I need to check that the surrounding try covers it. If `createReceiver` then fails, the field still points at the closed consumer. A later `close()` would close it a second time, which JMS generally tolerates, but it is worth keeping in mind.

The getters `getErrorQueue`, `getInboundQueue` and `getOutboundQueue` call `toString()` on the queue only to feed `WASTrace.debug`. A trace call must not be what fails when a queue has not been configured, so I switch to `String.valueOf`. It prints "null" and the getter returns the null as before.

The last spot is a catch near the end of a later method. It catches `rexc`, runs best-effort cleanup whose own errors are ignored, and then falls through to the normal exit as if nothing happened. I rethrow there as a `WcResourceException` built from `rexc`, so the cleanup still runs but the caller learns the operation failed. I should check what that method's callers expect, since they may rely on silent success today.

Tests should mock the consumer and producers. They need to show that when the receiver or the sender throws on close, all remaining closes are still called. All four fields should be null afterwards, and the thrown exception should wrap the first failure. A repeated selector receive should close the previous consumer exactly once. The getters should not throw with null queues. The error path should now propagate an exception.